Our coroutine bodies begin by passing their resume result to `a_2.s0`, a helper whose name says nothing about what it does. Readers cannot tell what that first line of `invokeSuspend` is for. Each body should instead open with a clearly named, standard failure check on the resume result that anyone can recognize.

Every `SuspendLambda` subclass here, `SelectedCategoryCoroutine` among them, starts `invokeSuspend` with `a_2.s0(result)` before doing its real work. Here that work is reading `selectedState` and acting on the chosen `Channel`. From its place and use, `s0` is probably the usual check that rethrows if the resume result holds a failure. Its name and package are unclear, so the reader has to look it up. Kotlin's stdlib already provides `ResultKt.throwOnFailure`, which does exactly that. I still need to confirm that `s0` does nothing more before I swap it for the stdlib call.

The fix is mechanical. In every coroutine class, import `kotlin.ResultKt`, replace the `s0` call, and drop the `a.a_2` import where it was imported rather than fully qualified. The remaining body stays the same. After that, I should check whether anything else still uses `a_2`. A test should show that a failed result still throws before the body runs, and that a successful result falls through unchanged, including the null-selection path.